House ads have three problems. A country list written with spaces after the commas, such as "in, us", never matches any entry after the first, so house ads are hidden in countries that should get them. The pack and house-ad rotation counters can index past the end of their arrays when a later config has fewer entries, which crashes loading. The download also opens a second stream from the URL instead of reading from the connection it just set up. All three should be fixed so ads show correctly and loading stays stable.

When the `a/hcountries` text is parsed, it is trimmed and lowercased as a whole and then split on a bare comma. Because of that, "in, us" gives "in" and " us", and `can_show_ads_in_country` does an exact `contains` check against `Constants.COUNTRY_CODE`, so the second entry can never match. Trimming each element in a loop would work, but splitting on a comma with optional whitespace on both sides is shorter and fits the existing line. The outer trim still removes leading and trailing spaces. I also need to update the comment in `can_show_ads_in_country`, which currently describes the old behaviour.

Both `npackCounter` and `packCounter` are only reset after they are incremented. If a reload returns a shorter `nPackAds` or `hAds` than the previous one, the stale counter is already out of range when it is used as an index, and that throws. I will add a bounds check before each index. I am keeping the existing wrap after the increment, so the rotation order stays 0, 1, 2, 0 for three entries.

In the download path, `url.openStream()` opens a separate connection while `connection.getContentLength()` came from the configured one. Reading from `connection.getInputStream()` keeps the length and the body on the same connection.

Tests should cover these cases: "in, us" matches "us"; a counter left at 3 with a two-element list picks index 0 and does not throw; and normal rotation still cycles in order.